The picture upload task can hang or misreport. If the first upload starts before the task finishes setting up, it can fail. After the user backs out of the progress dialog, a request that was already running can still report an upload failure, and later pictures can still go out. If none of the files exist, or the server returns no picture URL, the progress dialog stays on screen and, for the URL case, the caller never hears about it. Cancelling should stop everything quietly, and every real failure should close the dialog and be reported exactly once.

Right now the constructor calls initDialog before it creates imgUrlsList and the CustomHandler. The comment there says the first upload starts inside initDialog, so that upload can run while the handler and the URL list are still null. A quick failure or success could then hit a null reference. The fix is to create the list and the handler first and call initDialog last, so the first upload always finds both ready. The comment about needing a live Activity stays accurate after the move.

Cancelling is the bigger problem. When the user presses back, onCancel cancels the Retrofit call and reports the cancel message. A cancelled call probably ends by throwing in the upload step, and the catch block posts a what=0 message to the handler. That message dismisses the dialog and calls uploadError, so the caller gets a failure on top of the cancel. Also, nothing stops dealUploadWorkImagesTaskMethod from going on to the next picture if a result comes back after the cancel. I'll add a volatile boolean that onCancel sets. It is volatile because the catch block probably runs on the background thread while onCancel runs on the main thread.

I check that flag in three places. The catch block skips posting the failure message when it is set. dealUploadWorkImagesTaskMethod returns early before it looks at the result. The file check before each upload treats a cancelled task like a missing file. I also considered nulling out the call or the handler instead of adding a flag, but that would bring back the null-access risk the reorder removes. The flag is explicit and easy to test.

Two silent dead ends need fixing too. When imgFilesList is empty or the dialog isn't showing, the code calls uploadError with file_is_not_exist but leaves the dialog up. Calling dialog.dismiss first fixes that; dismissing a dialog that isn't showing should be harmless. When JsonToImgUrl returns an empty string, the code deletes the temp file, cancels the call and returns, so the caller never gets a callback and the dialog stays open. I'll dismiss the dialog and call uploadError with upload_files_failed, but only if the dialog is non-null and still showing. That guard keeps a second error from firing when something else has already closed the dialog. The comment there needs updating so it no longer claims the chain ends silently.

For edge cases: a cancel that lands between the file check and the request should be covered by the catch-side check and the early return. A success already queued on the main thread when the cancel arrives is dropped by the early return. I'm not guarding the what=0 handler path itself against a dialog that is already dismissed. That path is only reached from the failure catch, and the catch now skips it once the task is cancelled. Whether uploadSuccess can still fire after a cancel depends on the rest of the chain, which I should look at once more.

Tests should pin down these cases. Cancelling mid-upload produces the cancel report but no uploadError, and no later picture uploads. An empty URL from the server dismisses the dialog and calls uploadError exactly once. A missing file list dismisses the dialog. A first upload that fails right away after construction goes through the handler without a null-pointer crash.